When a PDF is opened in the app from another app and the user closes the progress dialog, or the screen goes away while the file is still being prepared, the app should stop quietly. It should not go on to open the viewer or show anything on a screen that is gone.

PdfRedirectActivity shows a progress dialog while it prepares the incoming PDF. The work after that probably goes on without asking whether the user is still waiting. A dismissed dialog finishes the activity through its dismiss listener, and the later steps may then start the viewer or show UI on a finishing or destroyed activity. I am adding two small private checks. isAttached reads !isFinishing && !isDestroyed. ensureValidState() returns the result of hideProgress(), so it is false when no dialog was showing any more, meaning the user closed it.

I'm tying this to the dialog rather than only to lifecycle flags, because dismissing the dialog is how the user says "cancel". Hiding the dialog runs the same dismiss listener, so cleanup stays in one place. Some of the new helpers in other files, such as getProjectForFile returning false as the second of its pair once the activity is finishing, follow the same idea. The call sites in this file still need wiring: each step after the async work should bail out early. A test should pin down that dismissing the dialog mid-load never starts the viewer, and that a normal open still does.